The session bean for taxon name history still exposes its lookup and removal methods with Long identifiers. The service behind it, and its base class, work with Integer identifiers, so the bean no longer matches the contract it forwards to. Lookup by natural id also takes a bare Long rather than the natural-id value object. Callers need the bean's id-based methods to take Integer, the natural-id lookup to take the natural-id object, and a bean method that returns a taxon name history's natural id from its Integer id. This keeps the EJB layer consistent with the service it wraps.

Today the bean declares removeTaxonNameHistoryByIdentifiers, getTaxonNameHistoryById, getTaxonNameHistoryByIds and the lookups by citation, taxon name and parent taxon name id with java.lang.Long parameters. Each one hands that Long straight to taxonNameHistoryFullService. getTaxonNameHistoryByNaturalId takes a Long called idHarmonie and forwards it the same way. Beneath it, TaxonNameHistoryFullServiceBase and the local TaxonNameHistoryFullService interface are moving to Integer for these identifiers. The remote bean's getTaxonNameHistoryById is moving to Integer as well. Once that happens, the bean's Long signatures stop matching the methods it calls and the interface it serves, so the bean has to follow.

I could keep Long on the bean and narrow with intValue before forwarding. I won't. That would leave a public EJB contract that disagrees with the service and the remote bean. It would also truncate any Long outside the int range without any warning. Using Integer from the interface all the way down means there is one identifier type and nothing is converted along the way. The same goes for getTaxonNameHistoryByIds, which changes to Integer[] so that the array passes through unchanged.

The natural-id lookup is a separate case. Its parameter becomes fr.lorlerex.allegro.referential.taxon.generic.vo.TaxonNameHistoryNaturalId instead of a Long, so the bean passes the natural-id value object to the service. Because callers need a way to obtain that object, I'm adding getTaxonNameHistoryNaturalIdById(Integer). It forwards to this.taxonNameHistoryFullService and follows the same error handling the remote bean describes for its methods. It catches Exception, finds the root cause with getRootCause, and throws a javax.ejb.EJBException carrying that cause when it is an Exception. Otherwise it wraps the original exception. The local interface declares no checked exceptions, so callers only ever see the unchecked EJBException, and the new method keeps to that.

On edge cases: the base class rejects a null id in removeTaxonNameHistoryByIdentifiers and getTaxonNameHistoryById with an IllegalArgumentException before it reaches the handler. It wraps handler failures in TaxonNameHistoryFullServiceException. For the new method, a null id or a failing lookup should surface as an EJBException whose cause is the root throwable. If the root cause is an Error rather than an Exception, the new method wraps the original exception instead. The base class leaves to the handler what comes back when a non-null id matches nothing, so the natural-id-by-id method probably follows whatever its handler decides, and I still need to check that.

Other code has to move along with this. The local interface and the base class are changing to Integer, including the abstract handle methods such as handleRemoveTaxonNameHistoryByIdentifiers. The concrete implementation of those handlers will need matching signatures. The service interface will need the natural-id-by-id method, and the base class probably needs the matching wrapper and handler. The remote bean and its service are also switching to Integer. Any client that currently passes Long values or long literals to these methods will stop compiling and needs a look. The same is true for anything that calls the natural-id lookup with a raw Long.

A test should check that fetching by an Integer id returns the same record that was stored. It should check that getTaxonNameHistoryByIds with an Integer array returns one entry per matching id. It should check that a null id reaches the caller as an EJBException whose cause is the IllegalArgumentException. It should also cover the natural-id path in both directions: getting the natural id from an Integer id, then passing that object to getTaxonNameHistoryByNaturalId, should return the same taxon name history.